The H265 encoder setup picks an HEVC level from the configured frame size and stores it in a two-letter local, `lv`. The name says nothing about where the value comes from or how it differs from the `pl.level` of each profile-level entry it is compared against. The naming should make the code easier to read and review, with encoder behaviour left exactly as it is.

Right now the code starts `lv` at 1024 and lowers it in steps based on `mSetWidth * mSetHeight`. It then walks `codecCaps.profileLevels` and takes the first entry whose profile is at least `HEVCProfileMain` and whose `pl.level` is at least `lv`. That entry's profile goes into `KEY_PROFILE`, but `KEY_LEVEL` gets `lv`, not `pl.level`. Because two different "level" values sit side by side in that loop, the short name makes it easy to mix them up, and the comment has to spell out which one is written.

I'm renaming the local to `chosenLevel` everywhere it appears: the initial value, every branch of the pixel-count ladder, the loop condition, the `KEY_LEVEL` write, and the comment that refers to it by name. I'm keeping this a pure rename, with the same thresholds, the same comparison and the same value written, so nothing about the configured format changes. The variable is local, so nothing outside this method depends on its name. A test, if there is one, only needs to confirm that the profile and level set for a given frame size are unchanged.